TextOverlay still takes the old font renderer type, but the project's bitmap font now lives in a different class, and the clock font tables already hand out that class. Text overlays should accept that font and size themselves from its metrics, so both share one font type.

Right now TextOverlay holds a FontRenderer and works out its bounds in updateBounds. The right edge is left plus measureWidth(text). The bottom is top plus getHeight(), plus getLineSpacing() times (lineCount − 1) when lineCount is above 1. ClockFontTables now builds a TextFont, so an overlay meant to draw that font would need the old type. I want to switch the field and the constructor parameter to TextFont and not keep an adapter. TextFont already has matching metrics. getStringWidth sums the pair advances, kerning included, and characters outside the charset add 0. getHeight and getLineHeight replace the old height and spacing calls.

The bounds formula stays the same; only the source of the numbers changes. Widths now include kerning, so I should check that the old measureWidth did the same. Anything that builds a TextOverlay with a FontRenderer has to move over, and the drawing code probably needs a look too. A test should pin right as left plus the kerned string width, and bottom with three lines as top plus height plus two line heights.